When a series' saved resume point lies in a different season than the one currently displayed, tapping the resume button plays the right episode but treats it as belonging to the displayed season. Resuming should play the episode under its own season, so titles and progress stay correct.

In SeriesDetailScreen the resume handler already looks up the target season in s.episodes and finds the matching episode, or falls back to the first. It then hands the current screen state to launchPlayer, and that state's selectedSeason is whatever season the user is viewing. So launchPlayer probably builds the stream title and saves progress using the viewed season rather than targetSeason. The smallest fix is to pass state.copy(selectedSeason = targetSeason). I prefer that over changing launchPlayer's signature or switching the visible season first, because the rest of the screen state stays untouched and only this call is affected. I still need to check what launchPlayer reads from state besides selectedSeason.

The SeriesJobTest test should pin this down. It plays S02E01 from "Temporada 2" to create a resume point, switches back to "Temporada 1", and taps "REANUDAR T2 E1". It then asserts that stream_title starts with "Los Años del Faro - S02E01" and that the resume button still reads "REANUDAR T2 E1" afterwards.